The shared rounded-corner button is always clickable, so screens cannot disable it. Examples are a transfer "continue" before the amount is valid, seed-phrase "continue" before the phrase is shown and copied, and "create wallet" before the retyped words match. Screens need to grey it out until the step is valid, without breaking existing callers.

Today RoundCornersButton takes text, a modifier and an onClick. It forwards these to a Material3 Button with the theme's extraLarge100 shape and mainColor container. It never sets the Button's enabled parameter, so it defaults to enabled. Callers have no way to block a press when input is incomplete. The new transfer, seed-phrase step one and two, and crypto withdrawal footers each compute a boolean for this, such as continueButtonEnabled or applyButtonEnabled, and need somewhere to pass it.

I'll add an overload that takes enabled as a Boolean before onClick and passes it straight to Button. The existing three-argument signature stays and delegates with true, so current callers like the confirm button in ConfirmContentFooterItem keep compiling and behaving the same. A default parameter would not work here. The explicit overload keeps the positional (text, modifier, enabled, onClick) form the new screens use, with the lambda last. One thing to check is that buttonColors still gives a readable disabled container and content color against the theme. A test should confirm a disabled button ignores clicks and that the old overload stays clickable.